Three methods in the catalog fragment declare single-use local variables that add nothing: a URL string, a magic child position, and a fold count. Each is assigned once and read once. I want these inlined to remove clutter and quiet the IDE's "redundant local variable" warnings. Behaviour must stay exactly the same: the same request URI, the same group-selection call, and the same fold check.

Right now getCourseCatalogMessage puts the endpoint into urlStr only to pass it straight to requestParams.setUri. setGroupState sets defaultChildItemPosition to 666 only to forward it to setDefaultGroupItemColor. markLearned stores getFold() in folds and then just compares it with 0. None of the three locals is reused or changed later in the lines I can see, so each one is pure noise. The fix is to inline each value where it is used.

The obvious alternative is to turn 666 and the URL into named constants. The Javadoc on setGroupState already explains that 666 means "whole group," so a constant adds little here. The URL is probably shared with other endpoints, and that is a bigger refactor than I want in this change. One thing to check is that getFold() has no side effects that depend on timing, because it is still called exactly once, at the same point. No other file needs to change. A test, or a quick manual check, should confirm that the catalog request still hits the same URI, that setGroupState(n) still highlights the whole group, and that markLearned still branches on a non-zero fold.